The method that builds the "listening to" share text in this activity uses misleading local names. The string it returns is the whole now-playing line (title, album, artist, year, and sometimes the URI), yet it is called `artistInfo`. The URI fallback variable is called `fn`, as if it held a filename. Sibling activities are being aligned on clearer names such as `nowPlayingText`, `album`, `artist` and `year`. This method should read the same way, with no change to the text it produces.

Right now the method starts with an empty `artistInfo`. If the item is non-null and has a title, it sets the string to the localized "listening to" prefix plus the title. It then appends a parenthesised, comma-separated group of whichever of album, artist and year are non-empty. If `shareIncludesUri()` is true, it adds a space and the URI. Without a title, it falls back to the prefix plus the URI, held in a local named `fn`. The logic is correct. The trouble is that `artistInfo` names one part of the output rather than the whole line, and `fn` suggests a filename when the value comes from `getUri()`.

I'll rename `artistInfo` to `nowPlayingText`, which is the name the related activities use for the same string, and rename `fn` to `uri`. The flags `hasAlbum`, `hasArtist` and `hasYear` and the locals `album`, `artist` and `year` already use the target names, so they stay. I could also restructure the parenthesis building, for example by joining a list of the present fields. That would change more than needed and risk subtle differences in commas or spacing. A pure rename keeps behaviour identical and the review trivial. The else branch still calls `item.getUri()` a second time instead of using the new local. I'll leave that as is so the rename changes only names.

Every read and write of the old names must move together, including the `length()` check before the space separator and the final return. Missing one would not compile, so the compiler catches slips. A test should pin down unchanged output for these cases: a null item, an item with neither title nor URI, title only, title with each combination of album, artist and year, title with `shareIncludesUri()` true, and URI-only.